The walkthrough occupation main-category screen cannot pass a click handler into its layout, so tapping an occupation has no way to reach the code that should react. The layout needs to accept the adapter's occupation listener so item taps are forwarded and handled.

WalkThroughBinding10 currently exposes only its views, such as recyclerView, plus the static inflate helpers. It has no variable through which the layout can reach anything that reacts to an occupation being picked. This is a data-binding class, so the right fix is to declare a listener variable in the layout XML, typed as WalkThroughOccupationRecyclerViewAdapter.OnOccupationListener. The binding then gets a nullable mListener field with setListener and getListener, which is the standard shape for binding variables. I prefer this over wiring clicks by hand in the fragment, because the layout can then bind the handler declaratively, the same way other variables are bound.

The layout XML needs the new variable, and any click expressions in it should use it. The fragment or adapter that inflates this binding should call setListener. The listener is nullable, so the layout's expressions need to tolerate null before it is set. A test should check that calling setListener makes a tap on an occupation reach the listener, and that nothing crashes when no listener is set.